While someone shares the whiteboard, a host cannot grant whiteboard drawing to an ordinary member from the member action menu. The option only appears once the member can already draw, so it can only revoke. Hosts need to be able to grant drawing from the menu as well as revoke it.

Today canAuthWhiteBoard in MeetingMemberActionBottomPopupView requires four things. Someone must be sharing the whiteboard. The target must not be that sharer. The target must be neither host nor co-host. And MemberContext.isWhiteboardDrawable must already be true for the target. Because of that last check, the menu entry only shows for members who can already draw, so granting from the menu is impossible. The doc comment names the already-drawable state as the fourth condition, so dropping that fourth check should be enough. The entry then shows for any eligible non-sharer, and the label switches between grant and revoke. A null member still fails, because the host/co-host comparison against false is not met.

The MemberControlJobsTest currently works around the gap by setting wbDrawable directly through roomApi. I am changing it to drive the real flow. It waits until 李 is sharing the whiteboard, then triggers "授权白板互动" on 张三. It then checks that wbDrawable reads "1" both in the server-side properties and in RoomContext, with li still sharing. After that it revokes and confirms the property is gone.